Callers of the media player binding have to use getter-style methods to read player data, media data and additional data. They cannot use plain properties, so callers, including the new analytics tests, cannot set additional data as a property. The binding should expose these as properties so callers can read and assign them directly.

Today trackMediaEvent reads player state on the main thread through binding.getPlayerData(). It then builds the payload on a background thread using binding.getMediaData() and binding.getAdditionalData(). The binding is moving to a property-based API, so the test can write binding.additionalData = mapOf(...) and expect that map to show up in customAnalyticsData. That means these call sites must switch to binding.playerData, binding.mediaData and binding.additionalData.

The threading split stays as it is. playerData is still read inside withContext(Dispatchers.Main), because players expect access from their application thread. The other two values are still read during payload building. If playerData is a computed property over the player, reading it off the main thread would break that rule, so its placement matters. The binding type and every other caller of the old getters probably need updating as well, and that still needs a look. A test should check that additionalData set on the binding is merged with the event properties in the payload, and that null-valued properties are dropped.